In the cigarette picker, closing the search still leaves the list filtered to whatever was typed, and the old keyword stays in the search box when it is reopened. Closing the search should clear the keyword and bring back the whole catalogue, the same as pressing back does.

Right now, when the search view is toggled off in SmokeSelecteActivity, mKeywordEt and mDeleteBtn are only hidden. The text in mKeywordEt stays, and the filtered adapter stays too, so after a search for 中华 the list still shows just the Z index row and the three cigarettes with no way to see everything else. Back already resets the list. The simplest fix is to have the close branch do the same thing: clear the keyword with setText("") and then call showAllData(). Hiding the field without clearing it would leave the old text sitting there for the next open, and the text watcher would probably refilter as soon as anything was typed.

There is one edge to watch. Clearing the text may itself fire the watcher, so showAllData has to run after setText so the full list wins. In SmokePickerTest, I want to record the full count before any search, then after searching "中华" check for 4 rows. Next, close the search and expect the count to match the recorded full count. Finally, reopen, search again, and expect 4 rows, which proves that a fresh search still works.